The shared MVI base fragment no longer compiles against the current base library. That library now names the intent marker `Intent` and the loading flag `loading`, and the call that disposes subscriptions in `onDestroyView` is broken. Every screen built on the base fragment, filter included, is blocked until it builds again. It should also release its subscriptions when the view is destroyed.

Right now `MviFragment` bounds its intent type parameter on `MviIntent`. In `render` it reads `viewState.isLoading`, and in `onDestroyView` it calls `disposables.e()` on a `CompositeDisposable`. That last name is unclear and is not a `CompositeDisposable` method I can rely on. What I need is `clear()`. It disposes everything currently held but leaves the container usable, which fits a fragment whose view can be created again. `dispose()` would make later additions in a fresh `onViewCreated` silently dispose. The intent marker is now `id.Intent` and the state exposes `loading`, so I rebind `I : Intent` and switch the property read. The render branching itself stays the same: show empty while loading, otherwise render the error if there is one.

The filter feature changes with this. `FilterFragment` now uses `FilterEvent`, overrides `viewModel`, and uses `debounce` where it had `z`. `FilterViewState` becomes `LoadState<FilterDataViewModel?>`. `FilterViewAction` now calls the `StateReducer` constructor, so `StateReducer` is probably a class now and other reducers need the same fix. A test should check that destroying and recreating the view stops old emissions and still delivers new ones, and that a loading state shows the empty view.